The team notification button consumer refers to its RxJava consumer interface and Kotlin null-check helper through short, unclear names (q3.a.d0.f, j2.y.d.i). I want it to use the real library types by name, like its sibling consumers, so it is readable and builds against those libraries.

Today NotificationButtonConsumer implements q3.a.d0.f and calls j2.y.d.i.b twice, on the teamNotification ImageButton and on the emitted Boolean. It then sets the button's activated state directly from the flag. The names say nothing about what they are. From how they are used, they are probably RxJava's Consumer with accept(Object) and Kotlin's Intrinsics argument check. I plan to spell them as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The other consumers in this group move to the same names, and the NonNullBooleanFilter predicate moves to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, so this file should not be left behind.

This is a rename only. The behaviour must not change. The Boolean cast, the two null-check calls with their "binding.teamNotification" and "it" messages, and setActivated(bool.booleanValue()) all stay as they are. I keep the same Intrinsics method letter rather than swapping in a different null check, so a null emission still fails the same way. The @Override comment should name the new interface too. A test should pin down that true activates the button, false clears it, and null is still rejected.